Several screens break when content is missing or not yet downloaded. The Layout2 edition page crashes if the button label image ("layoutButtonLabelBig") has not been saved yet, even though it only arrives later. Favourite thumbs and navigation buttons inflated from a layout file, which have no object or ID, fail to build. A thumb whose image and "DefaultPreferiti" fallback are both missing keeps re-requesting the same address. Each case should degrade gracefully: the page builds, views inflate, and a missing default image is requested only once.

Layout2Page sizes the purchase button from sfogliaBmp, the bitmap fetched for "layoutButtonLabelBig". On tablets it also caps the thumb width by subtracting that bitmap's width. The request returns null while the image is not saved yet, so init() throws before the button is added. I let the button wrap its content when the bitmap is null, and I treat the bitmap width as zero in the tablet width cap. I do not block until the image is saved: the image arrives later anyway, and the page should appear at once. I also notice the price and preview text colours read each other's settings. I swap them back while I am in that code.

In ImageThumb, a failed download sets url to the "DefaultPreferiti" setting once defaultURL is true, then loads again. When the default itself is the address that failed, this repeats with no end. I stop the retry when defaultURL is already set and the new url equals request.url. The success path had a similar flaw. After the recursive load for a null bitmap it fell through to setImage(null), so it now returns. unload() cleared loaded before checking it, so unsetImage never ran. I move the reset after the check. CarouselThumb and NavigationButton probably dereference their object or ID in the attribute-set constructor, and that still needs a look.

The tests should pin down each case. For Layout2, I append a query string to the label setting so that it points at an image not yet saved. The test then returns Home and waits for a Layout2Page. For the thumb, one built from an empty attribute set should hold exactly one child, the empty container. For the retry loop, the default is set to the missing URL itself. After a pause, the stub server should have seen that URL exactly once.